The fragments in the activities package extend a support-library class named `h`. They override single-letter methods like `a(...)` and `f(Bundle)`, and they call `f()` and `drawerToggle.a(false)`. This is hard to read and breaks against the normal support library API. These fragments should use the standard Fragment class and its readable lifecycle and accessor names, so they build against the real library.

Right now AboutFragment extends `android.support.v4.app.h`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which is plainly the onCreateView slot. It fetches the host through `f()` to read the package name and versionName. It also calls `MainActivity.drawerToggle.a(false)` to hide the drawer indicator. Those names only resolve against a library whose members are single letters. I'll switch the import to `android.support.v4.app.Fragment` and rename the override to `onCreateView`. I'll use `getActivity()` for the host and `setDrawerIndicatorEnabled(false)` on the toggle. Keeping the short names with wrapper shims would keep the confusion alive.

The same renaming has to be applied consistently across the sibling fragments: AntiLostGuide, Policy, RandomKeyboard, and the theme grids. RandomKeyboardFragment's `f(Bundle)` becomes `onCreate` there. Any fragment I miss would stop compiling, or would silently stop overriding the lifecycle method, so `@Override` is a useful guard. A test should confirm that the About screen still shows the app name, version and about text, and that the drawer indicator is hidden.